The block that loads venue areas no longer fits the rest of the data layer. It still reaches the repository through an `instance` with accessor helpers and uses result and query-parameter names the shared network library no longer has. It also emits UI-layer area models where the repository now promises domain models. The sibling flow blocks have already been brought in line. The areas call needs the same treatment so the module builds again and callers of the areas flow get domain `Table` values. Fetching, logging, and retry-on-unauthorized should behave as before.

Today `AreasFlowBlock.collectInto` takes a collector of `List<VenueAreaUi>`. It gets its client with `bearerClientOf(TableReservationRepositoryImpl.instance)` and maps the response through `venueMapperOf(instance).map`. It wraps failures with `ApiResult.failure` and branches on `ApiResult.data` and `ApiResult.error`. When building the request it reads `q.name` from each query parameter. All of this targets an older shape of the repository and the result type. The repository is now an object that exposes `bearerClient` and named mappers such as `areaMapper` directly. `ApiResult` is built with `error(...)` and matched on `Success` and `Error`, and the query parameter's field is `key`. The available-slots and special-occasions blocks are being moved to exactly these forms, so I'll follow them rather than add compatibility accessors back onto the repository.

The element type changes to the domain `Table`, mapped by `areaMapper.mapAreas`. That keeps UI types out of the data layer, and whatever repository method wraps this block must now declare a `Flow<List<Table>>`. I'll check that declaration against the interface. The error branch keeps its behaviour of emitting nothing and delegating to `ErrorUtils.retryOnUnauthorized`. Its retry lambda now calls a repository member on the object directly rather than through `instance`. Which member it re-issues deserves a careful look, because the natural retry here is the same areas request.

The query list, the endpoint path, and the empty header map stay as they are. So does the logging of network errors through `bearerClient.logError`. A test should pin down three things. First, each query parameter's key and value reach the URL unchanged. Second, a successful response is emitted exactly once as mapped domain `Table` values. Third, a thrown error emits nothing and goes through the unauthorized-retry path.